The base class every kit extends is hard to work with because the types it refers to have meaningless one- or two-letter names. Its fields, its accessors such as getIdManager and getDependencies, its init method and execute all use types and calls whose purpose a reader cannot tell from the name. Kit authors and maintainers need the class to refer to the id manager, initialization callback, dependency tracker, dependency annotation, initialization task and kit context by readable names. Behaviour must stay exactly the same. Only the names used in the class's signatures and bodies should change.

Right now Kit holds a context, a callback typed j<Result>, a dependency tracker typed y, and an id manager typed f_2. It reads a dependency annotation of type e.a.a.a.a.c.j from the concrete subclass once per instance, and that value is null when the annotation is missing. It also creates a task of type l bound to itself. init stores the id manager, callback and tracker, and it replaces the caller's context with a g_2 built from getIdentifier() and getPath(). execute calls task.a(idManager.b(), new Void[]{null}), and getDependencies returns task.c(). None of these names says what the thing is, and that makes subclasses and the Fabric setup code hard to follow.

I'll keep this as a pure renaming of references. The types become IdManager, InitializationCallback, DependencyTracker, DependsOn, InitializationTask, FabricContext and Task, and the calls become getDependencies(), getExecutorService() and executeOnExecutor(). I considered adding comments next to the existing names instead. Java has no type aliases, though, and comments would leave the public and protected signatures as opaque as before. The class's own package declaration, e.a.a.a, stays as it is. The two imports of y and s go away in favour of imports from io.fabric.sdk.android and its services.common and services.concurrency subpackages.

Behaviour has to stay the same, including the edge cases the comments point out. execute still relies on init having run first, because idManager is only set there. The annotation is still read once per instance and is still null when the subclass lacks it. init still swaps in a context built from identifier and path. Because these are only renames, I need to check that each renamed type and method really exists under its new name with the same meaning. That includes getExecutorService returning the executor that b() returned, and executeOnExecutor matching the old a(...). It also includes the old c() being the dependency collection. Anything that calls init, or that overrides getDependencies or getDependencyTracker, probably needs its signatures updated too. Other files in the project are getting similar readable-name cleanups, such as the login activity and the component container, so the whole set has to compile together.

A test should confirm that init sets the context to a FabricContext carrying the kit's identifier and path, and that execute submits the task to the id manager's executor service. It should also confirm that dependsOnAnnotation is null for an unannotated subclass, and that getDependencies returns the task's dependency collection.